Several services that other code looks up by name at runtime ("handler", "cache", "network", "audio" and "route") never get a registration during application startup, so those lookups find nothing. Startup should provide an implementation for each of these names, and the deep-link routes must still be registered at the same point in startup as today. The app needs to work through these named lookups without changing the behaviour that callers already depend on.

Right now `AppInit` sets up the bus and then initializes every module. After that it registers the deep-link routes with a direct call to `register()` on the deep-link `AppInitializer`, which this file imports under the alias `DeepLinkRoutes`. Nothing in this startup path puts anything into the `ServiceLocator` under the five names, so callers that resolve them by string get nothing back. I plan to register all five in a single `ServiceLocator.apply` block at the spot where the route call sits now: a handler dispatcher, a cache clearer, a flag checker under "network", the `AudioFocusController` under "audio", and a route hook under "route". This keeps the work after the bus and module initialization and before `ActivityTracker.register`. Creating the "route" hook registers the deep-link routes, so the explicit call and its aliased import go away. I'll leave a comment explaining this, because otherwise the route registration looks like it was dropped.

A few things need checking. Routes must still be registered exactly once. I need to confirm nothing else still calls the old registration, and that `AppInitHook` does the work in its constructor and not lazily. `AudioFocusController` is built without arguments here, so I need to confirm where it gets its audio manager and that this is ready at this point in startup. Its `progress` changes from a property to `getProgress()` alongside this, and `Poster` gains default bodies for `postAction` and `postActionDelayed`. Those default bodies are probably there so the new implementations compile without re-declaring those members, but that still needs a look. A test should check that after startup each of the five names resolves to the expected type, and that a deep link resolves without any separate registration call.